Two tests in LmShopTest each begin with the same seven-step script: add tiles from the shop, open the cart, select everything, add a new address for 李四, pick it, and tap pay. One test covers the pay screen surviving the screen saver, the other covers cancelling an unpaid order. Because the script is copied, any change to the ordering flow has to be made twice, and the copies can drift apart. The journey to the pay screen should be written once and shared by both tests, with no change to what either test checks.

Right now aPayScreenThatTheScreenSaverCoveredStillSeesThePayment and anUnpaidOrderIsFoundByItsTabAndCancelled both run the same steps. They call addFromTheShop("瓷砖") and openCart, then do the device steps tap:cb_select_all and tap:tv_address, then addAddress("李四"), item:rv_address:0 and tap:tv_pay. After that they go their separate ways. The file already uses small private helpers for repeated journeys, such as addFromTheShop, openCart, addAddress and payOnThePhone. So the natural fix is another private helper with a short doc comment. It sits next to those helpers and both tests call it. I don't want a JUnit @Before here, because other tests in the class don't start from the pay screen. I also don't want parameters for the product or the name, since there are only two callers and both use the same values.

The helper has to keep the exact order and the exact arguments, so each test ends up in the same place as before. It has no checked exceptions, so the test that doesn't declare throws still compiles. This is only a refactor, so no new test is needed. Both tests should still pass as they are. The screen-saver test still expects PayActivity after back, and the cancel test still reads tv_order_code and lands in OrderListActivity.